The control mode picker toolbar still pulls its background color through the old theme-local holder and the old colors type. The app's theme locals and color scheme type have been consolidated. This toolbar must resolve the active theme's background color through the consolidated theme, like the other screens, so it keeps building and matching the theme.

Right now ControlModePickerToolbarBody consumes ThemeLocals.localColors, casts the result to AppColors, and calls backgroundColor() each time the body runs. That lets the toolbar follow the active theme. The other screens are moving to AppThemeKt and ThemeColors3 for the same lookup. The content body of this picker does the same, and so do the filter-change and software-update lambdas. So this toolbar is left pointing at a local and a type that are being retired. I'll switch the import and the consume call to AppThemeKt.localColors and cast to ThemeColors3. Everything else stays as it is, including the backgroundColor() call, the shouldExecute guard and the viewModel/navigateUp remember logic.

I should confirm that ThemeColors3 exposes backgroundColor() with the same long return. If the cast to ThemeColors3 doesn't match what AppThemeKt.localColors actually provides, it will fail at runtime. A simple UI test that renders the toolbar under the app theme and checks its background against the theme's background color would pin this down.